Stopping location on the indoor map goes through the old locate service and map view. The map now runs on the beacon scan service and an indoor map view. Resetting location should again stop beacon updates to the map and clear the user's arrow, so a stale position never lingers.

LocateResetHandler, on message 0, unregisters outer.locateListener from outer.locateService. It then sets locateMode to LOCATE_NO, restores the locate button image, and nulls mapView.locationMarker. The fragment that owns it now holds a BeaconRemoteService, and its locateListener is a ScanResultCallbackStub. Its mapHolder is an MBSIndoorMapView. The old calls no longer match those types. I need to unregister through unregisterScanCallback and clear the user position on mapHolder.customMapView, which is probably the field that holds lastUserPosition. The service interface and view class still need a look to confirm those names.

The null check on locateService stays. So do the RemoteException catch and the button and mode reset. The null check on the inner view is kept too, in case the reset fires before the map loads. Whether the view redraws once lastUserPosition is null also needs checking. A test should send message 0 while locating and check three things: the callback is unregistered, the mode is LOCATE_NO, and lastUserPosition is null. It should also confirm the handler does not fail when the service or view is null.